In the audit-pending working record list, the status label keeps the colour of whatever row last used the recycled view. A state other than N, A or C shows "全部" but can come out red or black, depending on scroll position. Other working-record lists have the same fault. Any status without its own colour should always appear in the colour the row layout defines, whatever row the view was reused from.

In the adapter's getView, the status TextView is recycled through the ViewHolder. The code sets Color.RED for "N" and a colour for the A and C cases. For any other wl_state it only sets the text to "全部" and never touches the colour. The existing comment even says the row keeps the colour it already had. So a row that first showed "未审核" in red and is then reused for an unknown state stays red. The fix is to reset the colour on every bind before the state branches run. That way an unmatched state falls back to a known value.

I could hardcode Color.BLACK or pull a colour resource. But the layout's tv_wl_status may define a colour, or a state list, that I'd be guessing at. Instead, when the holder is first created, I'll capture statusView.getTextColors() as a ColorStateList on the ViewHolder. At the top of the status logic I'll restore it with setTextColor. This keeps the layout's own colours, including any pressed or disabled states, so they are not flattened to one int. The comment needs rewording to match. The same recycle bug appears in the sibling list fragments and WorkingRecordActivityNew, so they get the same pattern. A test should bind an "N" row, then rebind the same view with an unknown state, and check the text is "全部" in the layout's original colour.